Two problems on the home and profile screens need fixing. On the profile screen, a played game that the connected toy cannot run is shown dimmed, but game 2 shows game 3's dimmed background and icon instead of its own. Separately, after the main screen is destroyed, its game page still reacts to the "update game list" broadcast and reloads games from the server. That is wasted work and can touch a page nobody sees. Game 2 should show its own dimmed art, and a closed home screen should stop reloading its games. Both should be covered by tests.

Start with the wrong art. `GameInfo` picks resources per `gameId`. For game 2 it sets `bkNameId` and `logoNameId` correctly to `game2_bk` and `game_icon2`. But its disabled pair points at `game3_bk_disable` and `game_icon3_disable`. This looks like a copy slip from the game 3 branch. The fix is simply to point them at `game2_bk_disable` and `game_icon2_disable`. No other logic needs touching: whatever draws a `UserGameCell` already switches to the disabled ids when the device cannot play the game. It was just being handed the wrong ones.

The second problem is in `MainActivity`. In `onDestroy`, it calls `removeNotifications()` to unregister the receiver it added in `onCreate`. The game page at `mListViews.get(0)`, a `HomeGamePage`, registers its own listener for `kUpdateGameListNotification`, and nothing removes it. So after the activity is destroyed, a broadcast still makes the page fetch and refill its `HomeGameAdapter`. I could make the page track its own lifecycle. But the activity already owns teardown and holds the pages, so the smallest fix is for `onDestroy` to also call the page's `removeNotifications()`. I still need to check that this method exists on `HomeGamePage` and unregisters from the same `LocalBroadcastManager` instance the page registered with. The other home pages may hold receivers too; they probably deserve a look, but this change only handles the game page.

For the home test, I build `MainActivity` through an `ActivityController` and take the adapter from the first page's recycler. I wait until `getGroupCount()` is positive, so the page has really loaded. Then I run pause, stop and destroy. To make any later reload visible, I empty the adapter myself with `updateData` and a JSON object whose lists are all empty and whose `allPlayCount` is 0. Then I send the broadcast, idle the main looper, wait half a second so a network reload would have time to land, and idle again. The group count must still be 0. With the leaked receiver, the fetch would refill the adapter and the assertion would fail.

For the art test, I first submit a play record for game 2 through `ApiGame`, so it appears among the user's games. Then I connect a toy the way the app does and set game 2's `gameEnable` to false for the `JY11` device in `GameDeviceManager`. I open `MeActivity` and wait until `MeUserAdapter.getGameItems()` is non-null. I call `showAll` on the list so the cells are laid out, then take the first `UserGameCell`. Its `bk_container` background and its `thumb_iv` background should have been created from `game2_bk_disable` and `game_icon2_disable`. Checking both resources matters, because the slip affected background and logo alike.

One edge case: `GameDeviceManager` is a singleton, and the test flips a flag on it. `tearDown` already re-enables games 7 and 3 for `JY11`, so I add game 2 there too. Otherwise a later test would see game 2 as unsupported and fail for a reason unrelated to its own subject.

Both tests live in `HomeJobsTest` next to the existing device-support and reload cases. They need `LocalBroadcastManager`, `MeUserAdapter` and `UserGameCell` imported. The art test relies on the played game being the first cell; since only game 2 has a record for this user, that should hold.